The text-to-speech player and the handwriting recognizer each call a fixed Google web address written directly in the code. When a service moves or must be reached some other way, the only fix is a new build. Both endpoints should be configurable at runtime, in one shared place.

TtsPlayer builds its request address from a fixed base plus the client, v, ie, tl and q parameters. The query text is URL-encoded first, and an UnsupportedEncodingException is only logged. HandWriting posts to a second fixed address. Neither can change without a release. I will move both base addresses into one helper in the util package, keyed by service, that takes a Context. The Context is probably there so the helper can reach whatever configuration the app has, and I will pass the Context each class already holds. A per-class setting or a build-time constant would still scatter the addresses, or still need a rebuild.

In TtsPlayer, only the base address moves. TtsPlayer keeps appending "?client=tw-ob..." with the same parameters, so the TTS value must not carry its own query string. The handwriting value takes over the full address, including its ime=handwriting query. I still need to check what the helper falls back to when no value is configured. A test should confirm that the default addresses match the current ones exactly and that a configured value replaces them.